The enum in the login package that every packet constructor takes is named `Connection`, yet it only says whether a packet's body is encrypted. Its ordinal is the frame's mode byte. The name misleads readers into thinking it models a network connection. It should be renamed to describe the body mode, with every packet and the packet-type table updated to match.

Today the login package has an enum `Connection` with the constants `UNECRYPT` and `ENCRYPT`. Its doc comment already calls it a packet's body mode, with the ordinal used as the frame's mode byte. Every packet class, such as `NotifyListResponse`, `ZeroIntRequest` and `LogoutRequest`, takes a `Connection` (named `conn`, or `connection` in `ClientOnlineNotifyRequest`) and passes it up to the `Packet` super constructor. `PacketType` builds its prototype instances with `Connection.ENCRYPT` or `Connection.UNECRYPT`. The name clashes with the separate `connection` package, which holds `LoginThread`, and it suggests the wrong concept.

I'll rename the enum to `BodyMode` and the parameters to `mode`. I'll keep the constant names and their order, because the ordinal is the wire byte and reordering would change the encoding. I'll leave the `UNECRYPT` misspelling alone for now so the change stays a pure rename. Every import and constructor has to change together, including `PacketType` and probably `Packet` itself. A test should confirm that encoded frames carry the same mode byte as before for both constants.